The test comments in SubmitTest, and in other test classes such as SettingsTest, FiltersTest, ConnectivityTest, ApartmentViewTest, FavoritesTest and MainScreenTest, keep pointing at numbered issues like "Issue 12", "Issue 27" or "(issue 9)". The numbers mean nothing to anyone reading the code without that tracker, and they make the comments read like a change log instead of a description of the behaviour. The class Javadoc and inline comments should describe only what each test checks, so the suite stays readable by itself.

In SubmitTest the class Javadoc opens with "Issue 12:" before describing the flow of submitting a listing with photos from the Add tab and finding it under More › My listings. Three inline comments also begin with an issue reference. The one before the chooser intent check starts "Issue 27:". The one before picking two photos from the grid's own Add tile starts "Issue 19:". The one in photosWithoutAFilePathStillReachTheReviewGrid starts "Issue 27:". Each comment after its prefix already says what the test checks, so the prefix adds nothing a reader can follow up on inside the project.

I am dropping only the issue reference and keeping the rest of each sentence. Where the remaining text begins in lowercase ("its intent keeps…", "two more picked…", "a picture whose Uri…"), I capitalise the first word so it still reads as a sentence. I am not rewording the comments or adding history elsewhere. The point is that comments state behaviour, and the wording already does that. No code, assertion or test name changes, so the tests should behave exactly as before.

The same cleanup goes across the other test classes in one pass. There the reference sometimes sits mid-sentence or at the end, in parentheses, for example "(issue 9)", "(issue 14)" and "(issue 28)". Those need the parenthetical removed along with its leading space, and any trailing punctuation kept unless the quoted text before it already ends the sentence. Some comments become shorter this way, but each one keeps its full meaning. Other test files probably carry similar references too, and I still need to search the test sources for "Issue " and "(issue" to catch them. There is nothing new to test. Running the suite once confirms that nothing but comments was touched.